If the warehouse database update is flagged as pending but the extracted "warehouse.db" file isn't in the app's files directory, the replace step fails. The error is logged and the pending flag stays set, so the app is stuck and never downloads the database again. A second bug: when the stock ("giacenze") update throws, it ends silently, with no error message returned and no "update ended" state recorded. Both failures should recover cleanly.

Right now replaceWarehouseDb reads the warehouse_ts_waiting_for_update preference and, if it's non-empty, goes straight to opening the extracted file. When the file is gone, openFileInput throws, the catch only logs, and the pending value survives. Every later call repeats the same failure, and the next background download probably sees the pending value and won't fetch again. I'll check for the file under getFilesDir() before attempting anything. If the value is non-empty and the file doesn't exist, I'll clear the preference and set the local variable to empty, so the existing "nessun db warehouse scaricato da sostituire" branch handles it. I prefer this to special-casing the exception in the catch, because the catch can't distinguish a missing file from other I/O failures, and clearing on any error could throw away a valid pending update. The method's doc comment also needs updating, since it currently says there is no such check.

In the giacenze task, the catch block is empty, so execution falls through to the code after it. I'll have it build an ERROR Message holding the exception text, call setPreferencesUpdateGiacenzeEnded, and return that message. Tests should cover two things: a missing file with a pending value leaves the preference empty, and a thrown exception yields an ERROR message with the ended state set.